In the delivery list, deleting an item gives the user no feedback when the request fails: the error is swallowed silently. Each delete also creates a new network request queue, which wastes resources. The adapter can also crash while binding a row if the second mobile number or the admin flag is missing. The delete flow should report failures in Persian ("خطا در حذف، دوباره تلاش کنید"). It should reuse network resources. Rows should render without crashing when those values are absent.

Right now the delete handler builds a StringRequest whose error listener is empty, so a failed delete just does nothing visible. It then calls Volley.newRequestQueue(context) every time, which creates a fresh queue for each click. That queue holds on to whatever context the adapter was given, probably an activity. I want a failure to show a toast through the existing ToastClass.showToast. The message should be "خطا در حذف، دوباره تلاش کنید". For the queue, I'll keep one static RequestQueue that is created lazily from context.getApplicationContext(). Using the application context keeps the static field from pinning an activity. The lazy null check means it is built once and reused. I could build the queue in the adapter's constructor, but a static field shares it across adapter instances.

In binding, the visibility check for CardViewDeleteEdit calls MOBILE2.equals(MOBILE_SHOP) and ADMIN.equals("1"). Either one throws if MOBILE2 or ADMIN is null, which can happen when the user has no second number or no admin flag stored. I'll reverse those calls: MOBILE_SHOP.equals(MOBILE2) and "1".equals(ADMIN). MOBILE and MOBILE_SHOP still have to be non-null. I'm leaving them alone because the first clause already depends on MOBILE, but that assumption probably deserves a look.

A test should check that a null MOBILE2 or ADMIN no longer crashes and leaves the edit/delete card hidden unless another condition matches. It should also check that a Volley error shows the toast, and that repeated deletes reuse the same queue instance.